The comment in the binder's transaction handler says the subclass is expected to be IMultiInstanceInvalidationService, but that is an interface, not the concrete binder class that actually arrives here. The comment should name that concrete subclass and still note that it is Room's service binder, so readers can trace a ClassCastException.

For the registration transaction, the handler checks the interface token, reads the callback binder, and casts this to IMultiInstanceInvalidationService. It then calls registerCallback with the callback and a string read from the parcel, writes no exception, and writes the returned client id. The comment above the cast describes the assumed subclass only by that interface, with "as Room's service binder is" tucked in as an aside. That tells a reader what the cast targets, not which class is really expected as the receiver. I want the comment to name the concrete nested binder class, even though its short name is unclear. The note that it is Room's binder, which implements the interface, moves to its own parenthetical line.

I am keeping this to the comment. I could change the cast to the concrete class, but that would change which receivers succeed, and that is not what I am after. The cast, the parcel reads and the reply writes all stay as they are. A parenthetical in another class's doc comment is being split onto its own line in the same way, so the two stay consistent. No new test is needed. The existing transaction tests should still pass unchanged.